When the standings are opened from a matchday screen, the previous/next arrows can appear and step through the saved list of matchdays as if they were seasons. The standings reached from a matchday should show no arrows, because they have no seasons list to step through.

Right now GiornataActivity overrides onCreateOptionsMenu, where it makes menu_classifica visible, but not onOptionsItemSelected. Choosing that item goes straight to the base ListaActivity handling, and the saved view history is left as it is. The last saved view is the list of matchdays. The standings screen then offers previous/next arrows that step through matchdays instead of seasons. The squad screens already avoid this by calling Gioco.statoInfo.resetViste() before the default handling. I'll do the same here: override onOptionsItemSelected, reset the views only when the item is menu_classifica, then defer to super. That keeps the base class's navigation logic in one place and doesn't teach the standings screen to tell where it came from.

The navigation test should check two things. The standings reached from a matchday show neither menu_precedente nor menu_successivo. The calendar and match screens reached from those standings have no arrows either. A single-match matchday such as a play-off is a good edge case for the match screen. Other menu items on the matchday screen keep their current behaviour.